The merchandise list adapter is built on base classes and helpers with unclear names (u1, y0, g_4, g.h.d.a.a) instead of Realm's and AndroidX's public APIs. Its participant lookup also builds a native table query by hand. That makes the adapter hard to read and fragile to maintain, and it doesn't match the other adapters being moved to the standard APIs. Tapping an item should still flip its fulfilled state, restyle the row, and report the owning participant's remote id. Each row should show the item's description as its label.

Right now the adapter extends u1 and holds a y0 as its realm. It reads rows through a field called g_4 and sets text colours through g.h.d.a.a. What these names stand for is unclear from the code itself. From how they are used, y0.p() opens an instance, realm.a(new y0.a(){...}) runs a write, and g_4 holds the bound collection. The click handler toggles the fulfillment flag inside that write. It then finds the participant by hand: it checks RealmQuery.a for an unsupported type and pulls a Table out of realm.p. It builds a TableQuery from nativeWhere and matches "participantID" with a z0 that wraps either c0(id) or o0 for null. It then calls nativeFind and turns a non-negative row index into a model with realm.a(...). None of this says what it means.

The real need is readability and consistency. The sibling adapters for jobs, times and participants are moving to RealmRecyclerViewAdapter, Realm, and ContextCompat. This one should follow the same pattern, so that all four adapters share one vocabulary. I'm keeping the constructor's super(data, true, true) call unchanged. I'm not keeping the lower-level table path as a halfway option. It depends on internal classes, and the public query builder already expresses "first Participant whose participantID equals this value" in a single chain. The guard against unsupported queries only protected the hand-built path, so it goes with it.

The changes in order: extend RealmRecyclerViewAdapter and type the field and constructor as Realm. In onBindViewHolder, read from getData(). Open the write instance with Realm.getDefaultInstance() and run it through executeTransaction with a Realm.Transaction whose execute method does the XOR. Replace the hand-built query with realm.where(Participant.class).equalTo("participantID", merch.getParticipantId()).findFirst(). Switch both colour calls in updateStatus to ContextCompat.getColor. The label in bind should come from getDescription() rather than getName(). That is the text I want shown, but I still need to check Merchandise2 and confirm the field is always populated for synced items.

Edge cases. The old code treated a null participant id specially, matching with o0 instead of c0. The equalTo overload that takes an Integer probably matches null the same way, but I want to confirm that against Realm's behaviour rather than assume it. The lookup still runs on the adapter's own realm field, not the instance the try block closes. That is intentional, and the existing comment already says so. The toggle stays a XOR, so a stored 2 becomes 3 and still shows as unfulfilled. The redraw still runs after the transaction returns, so it reads the committed value. findFirst can return null if no participant matches. The following getRemoteId call doesn't guard against that, just as the old path didn't, so that case needs its own look.

Other places to update: the callers that construct this adapter pass a realm. They need to pass a Realm now, and I have to check each construction site compiles. The imports for the app.member types, Table and TableQuery go away, and Realm, RealmRecyclerViewAdapter and ContextCompat come in. The other adapters are getting the same treatment. TimesAdapter also switches to realm.where with equalTo and findAll, so the style should stay consistent across them.

A test should pin down several things. Tapping a row with status 0 stores 1 and applies the barText colour with the green border. Tapping it again restores 0, the black colour and the plain border. The participant found for an item is the one whose participantID equals the item's participant id. updateFulfillmentStatus receives that participant's remote id as its decimal string. The row label shows the item's description.